The gallery screens repeat the same magic values in several places. These are the English language id "5a827fce0eb0baa64484aafd", the prefs key "default_template_list" that holds the cached template list, and bare request codes like 100. GalleryDetailFragment, GalleryFragment and SheetActionFragment each hard-code them. If one copy drifts from another, a reader finds nothing cached or a result is never matched, and no error is reported. These values should be defined once and shared by name, and behaviour must stay exactly as it is.

In GalleryDetailFragment, the edit click handler reads the cached template JSON from PrefsManager under the literal "default_template_list". It puts "5a827fce0eb0baa64484aafd" into the bundle as language_id and starts the edit activity with request code 100. onActivityResult then checks requestCode == 100 with RESULT_OK before calling setData. GalleryFragment writes that prefs key and reads it in several places, and SheetActionFragment passes the same id to getTemplatesData. Nothing ties these literals together, so a typo in one spot quietly breaks the cache handoff, and the edit screen would just do nothing.

I'm moving the literals into named values. The prefs key becomes PrefsManager.ALPHABET_TEMPLATE_LIST_DATA, since the key belongs with the prefs code. The language id becomes ENGLISH_LANGUAGE_ID in the gallery package, imported where needed. The edit request code becomes EDIT_GALLERY_REQUEST_CODE, used both when starting the activity and in the result check, so the two can't diverge. The new key's string value probably has to stay "default_template_list". A different value would leave already-saved caches unread until GalleryFragment re-fetches, and until then edit would again do nothing. I need to check that. EDIT_GALLERY_REQUEST_CODE should remain 100, and I still need to check where it is declared. The comments above the edit call and the result check still say "code 100", so they should be reworded to refer to the named value.

Other files need the same treatment, including GalleryFragment's permission and tub-sheet codes and PlayersFragment's delete-kid code. A test should pin down three things. A template list saved by GalleryFragment is readable by the detail screen's edit path. The edit intent carries the English id. A RESULT_OK carrying a model under that request code updates the view, and a mismatched code or a missing model leaves the view unchanged.